When the map screen locates the user in a different province before the city list has ever been cached on disk, the geocode handling crashes on a null list. Instead, it should simply find no matching city and keep the current city.

In GeocodeSearchListener, when the located province doesn't contain the current city name, the code falls back to loading the serialized "serializable_city_list" if activity.cities is null. ObjectFileUtil.loadObject returns null when that file doesn't exist yet, and the loop then calls activity.cities.size() on null and throws. The current comment even admits this. The fix I want is for a missing list to mean "nothing matches", so matched stays false and the code continues down its no-match path. The user keeps seeing their current city.

The smallest change is to fold a null check into the loop condition rather than wrapping the block or returning early. That way the existing handling of matched == false runs unchanged. It also mirrors the same guard going into CityChangeClickListener's while loop. I'll update the comment to match. A test should delete the cached file, simulate a fix geocoded to 北京市, trigger locate, and assert the top-bar city still reads 上海 and the popup stays hidden.